Saving a collage only opens the photo editor dialog. It does not put the collage's cells into the space as items. Saving should add one item per cell, each with its upload pending. That behaviour needs a test that goes through the add sheet's collage entry and picks images into the collage.

The test helper pickMedia in this file does two things. It opens the add sheet's "Add media" entry through addToSpace, and it plays the picker's app. That second part clears FileProvider's sCache, waits for an OPEN_DOCUMENT started for a result, and hands back the requested number of pictures. The new collage test starts the picker from the collage's own add action, not from the add sheet, so it needs only the hand-back half.

I'll split that half into its own MainActivity extension, handBackPicked(count), and have pickMedia call addToSpace and then handBackPicked. I won't copy the picker simulation into the editor test. The sCache clearing has to run before waiting for the picker, and it stays inside handBackPicked so both callers get it. I'm keeping pickMedia's behaviour the same so existing grid tests don't change. The collage test calls handBackPicked once per add and checks that the collage's item count grows. After save it checks that there are three new items, each with a pending upload, each with a distinct rank, and none of them placeholders.